When a mob dies and a drop entry in the config is written as a bare number, such as 276, instead of quoted text, that mob's drops are not given. Such entries should be read the same way as quoted ones, so server owners need not remember to quote them.

Right now dropItems loops over dropList with a String loop variable. The list is typed ArrayList<String>, but YAML reads an unquoted entry like 276 as a number. So the list probably holds an Integer behind an unchecked cast. The compiler adds a cast to String on each step of the loop, and that cast throws ClassCastException. It is thrown before the try block starts, so the empty catch never sees it. The whole method stops, and every entry after the bad one is lost too. This goes against the comment saying that each entry is handled on its own.

I could convert the list to strings where the config is loaded, or tell users to quote their entries. Changing the loop is the smallest fix, though: I take each element as an Object and turn it into text with String.valueOf before the split. A numeric entry then behaves exactly like its quoted form. A null element becomes "null". It then fails parsing inside the try, so only that entry is skipped. I should still check whether other code reads this list in the same way.

A test should use a list with an unquoted numeric entry followed by a valid entry. It should check that there is no exception and that the later entry still drops.